The base sprite class exposes its image width through an accessor called getWidth2, while its height accessor is plain getHeight. The "2" suffix means nothing and makes every bounds check, centring calculation and collision test across the game read oddly. It invites people to go looking for a getWidth that doesn't exist. I want the width accessor to go by the natural name, getWidth, so it pairs with getHeight. Every caller in game code and in the test helpers and tests should use it. Behaviour must stay exactly as it is: same widths, same positions, same collisions.

Sprite has a final method getWidth2 that returns the attached image's width, or a fallback when the image is null. It is used alongside getHeight everywhere a sprite's horizontal extent matters. In GameScreen2 it centres the boat on screen and builds the bomb's right edge. It also drives the overlap tests the grabbed bomb runs against fishes, diamonds, other bombs and shells, which set a speed of 200 on anything they hit. Elsewhere it clamps the boat to the screen edge, positions the rod and hook, computes Bomb.getX, despawns birds, and feeds Sprite's own collision check.

Nothing is broken at runtime. The problem is the name. The suffix has no clear meaning, and next to getHeight it suggests some second notion of width. It is a rename only, so the body stays untouched.

I'm renaming the method itself instead of adding a getWidth that delegates to getWidth2. Keeping both would leave two names for one value, which is the confusion I'm trying to remove. I have to check that no Sprite subclass already declares a getWidth with the same signature. Because the method is final, such a declaration would now fail to compile rather than silently override. I also need to confirm nothing reaches the old name reflectively. The test helper Game.get looks up fields such as "hook", "rod" and "line", not this method, but I should still search for string references to getWidth2.

The change has to reach every call site at once, or the build breaks. In GameScreen2 that means the boat centring and the collision rectangles in the grabbed-bomb block. In the other files it covers FishingScene's setX, swingToPass, canReach and updateHook, plus Boat's edge clamp and rod placement. It also covers Bomb.getX, BirdSprite's off-screen check, the hook-column computation in the auto-fishing runnable, and Sprite's internal collision code. The test helpers and tests need it too: the hook-placement helper in Game, the assertion in TrainingTest and the diamond placement in ChallengeTest.

Bomb.getX needs one careful look. It subtracts half the width from an x that is treated as a centre. After the rename it must still call the same image-width method, not some other overload, so the offset is unchanged. The existing tests already pin the intended behaviour. TrainingTest asserts the boat stops at the screen width minus its width. ChallengeTest centres a diamond under the line and hooks it. The Game helper aligns a target under the hook, with the Bomb adjustment. If these pass unchanged apart from the method name, the positions are the same.